UpcomingHomeViewModel reports a failed hybrid-workplace calendar stream through a helper imported from `com.nimbusds.jose.crypto.impl`, a JOSE crypto package with nothing to do with view models, and the helper's name (`a_2.B`) says nothing about what it does. The error LiveData is also typed as carrying a nullable Throwable, even though a real failure is always reported. The navigation LiveData are exposed in a different style from the other view models being updated alongside it. I want error reporting to go through our own utilities, the error type to be non-null, and the style to match, so the code is readable and doesn't depend on an unrelated library.

Today the calendar subscription's `onError` passes the throwable and `showFailedHybridWorkplaceExperienceMutable` to `a_2.B` from `com.nimbusds.jose.crypto.impl`. What that call does is unclear from its name. It presumably wraps the error in a `Consumable` and publishes it. The observer's own comment says that after `onError` the stream delivers nothing more, so no further calendar updates reach this view model. The three navigation LiveData (`navigateToAddFavorite`, `navigateToCreateTeamOfDirects`, `navigateToCreateOrJoinTeam`) are built with a free-function call, `asLiveData(mutable)`. TodayViewModel is moving to the receiver form, `mutable.asLiveData()`, and CoworkerSelectionViewModel already uses it.

I'll route the error through `AccountViewModelFactoryProvider.postError` in our scooputils package and drop the crypto import. Still calling through an opaque helper would keep the readability problem. Writing the `Consumable` posting inline would repeat logic that other view models probably share. One thing needs a look before I switch: whether `postError` publishes with `postValue` or `setValue`. `onError` may run off the main thread depending on the scheduler, and it matters which one it uses.

`onError` always receives a non-null `Throwable`, so `Consumable<Throwable?>` allows a state that never happens. I'll narrow both the mutable and the public `LiveData` to `Consumable<Throwable>`. Observers of `showFailedHybridWorkplaceExperience`, probably in the upcoming-home fragment, may have null handling or explicit nullable type arguments. Those need checking so they still compile and don't keep dead branches. Java callers only see platform types, so they should be unaffected. The switch to `.asLiveData()` relies on an extension function existing on `MutableLiveData`. If the old top-level `asLiveData` is removed elsewhere, any remaining free-function callers must be converted too. The other view models changing at the same time suggest that sweep is under way.

A test should subscribe the view model to a calendar source that errors with a known throwable. It should then assert that `showFailedHybridWorkplaceExperience` emits exactly one `Consumable` whose value is that same instance, and that consuming it twice yields nothing the second time. A second check should set each navigation mutable and confirm that the matching public LiveData reflects the value.